On the study management screen, choosing a 大区, 地区, 销售 or 讲师 from a filter picker sometimes filters by the wrong one. The id sent with the reload is found by looking up the chosen display name. When two entries share a name, or when a name comes from an earlier list response, the wrong id can be picked. The filter should always use the id of the exact row the user tapped in the list currently shown, so that the results match what they selected.

Today each observer for myDaQuListBean, myDiQuListBean, myXiaoShouListBean and myDoctorListBean clears only its name list (listTypeDaQu and the others) and refills it. The matching id map (daQuMap, diQuMap, xiaoShouMap, doctorQuMap) is a HashMap keyed by the id as a string, and it is never cleared, so entries from earlier responses stay in it. When the user picks, showType gets options, an index into listType, turns it back into a name with listType.get(options), and passes that name to getKey. getKey scans every entry and keeps the last key whose value equals the name.

That reverse lookup is the root of the problem. Display names are not unique. Two staff members or doctors can share a true_name, and then the index the user chose no longer identifies an entry; whichever matching entry the HashMap iterates last wins, and HashMap order is unrelated to list order. The stale entries make it worse: a name from an earlier fetch, perhaps under a different parent region, still matches, so an id from a list no longer on screen can be sent.

The picker already gives me the index, so I want to resolve by position rather than by value. For that the map has to follow the list's order, which means switching the four maps to LinkedHashMap. Each map also has to be cleared in the same observer that clears its name list, so that map position i and list position i describe the same row of the same response. getKey then takes an int position and returns the key of the entry at that index. I considered dropping the maps and keeping the raw bean data for an indexed get, but that touches the fill loops and the field types. The smaller step keeps the existing put calls and only changes the ordering, the reset and the lookup. The four call sites in showType pass options instead of the name, and the daQuMap comment and the getKey comments need updating, since they currently describe the old behaviour.

There are edge cases. If one response held the same id twice, the put would overwrite and not append, so the map would be shorter than the list and every later position would shift. I rely on ids being unique within a response. If position is beyond the map, getKey still returns an empty string, as it does now for an unmatched name. An empty response clears both list and map together, so nothing stale is left behind. The loop in getKey keeps going after the match, which is wasteful but gives the right result, since only one index can equal position.

The same pattern, HashMap id maps that are never reset and a getKey that matches by name, probably exists in MyDoctorActivity. Its field comment describes exactly that reverse lookup by name, so it needs the same LinkedHashMap switch and clears, and its showType and getKey need a look so they also resolve by position.

A test should pin down three things. First, in a response with two entries that share a name, picking the second row yields the second id. Second, after a later response replaces an earlier one, a pick returns an id from the newer list only. Third, the region_id, area_id and market_id params, and selectId for 讲师, carry the id at the tapped index.